The setting screen tests carry numbered prefixes such as job1_ through job9_ on every method name. The numbering suggests the tests must run in a fixed sequence and that one step builds on another, which is misleading: each test is meant to exercise one feature of the settings screen on its own. I want the test names to simply say which feature they cover (screen, sound option, health data, units, language, reset, rate/share/feedback, privacy policy, back), so failure reports read clearly and nobody is tempted to add order-dependent tests.

Every test method in SettingActivityTest is named with a jobN_ prefix followed by the feature it checks: job1_screen verifies the action bar title "Setting" and the home-as-up option, job2_soundOption toggles the voice check boxes, job5_language writes langage_index into prefs and touches the WorkoutManager cache, job6_reset writes prefs and compares them after clicking reset, and job9_back sends KEYCODE_BACK and expects LWIndexActivity next. The numbers add nothing about what is tested; they only imply a sequence, as if these were steps of one scenario rather than separate checks.

The fix is to drop the prefix and keep the descriptive part of each name, so the methods become screen, soundOption, healthData, units, language, reset, rateShareFeedback, privacyPolicy and back. I prefer this over renumbering or adding more descriptive prefixes because the remaining names already state the feature, and the prefix only invites order-based thinking. Nothing in the bodies needs to change; only the method identifiers do, and nothing else should refer to these names, though I still want to confirm no runner configuration or suite filter mentions them by the old names.

The edge case worth checking is ordering. If the class carries something like a fixed method order annotation, alphabetical order of the new names differs from the old numbered order, so back may now run before screen, for example. Each test appears to set up the preferences it relies on itself (language and reset both write langage_index explicitly), and the shared fields a and prefs are probably rebuilt in the setup method, but I should look at that setup to be sure no test leans on state left by an earlier one. Running the class after the rename, and ideally running single methods in isolation, should pin down that every test passes independently of order.